The ads code in AdManager, ConsentFormListener and DialogClickListener is cluttered with local variables that do nothing. Some are main-thread handlers that are fetched and never used. Some are aliases of `activity` that only pass it along. One provider is read a second time from the same component. This makes the consent-form and interstitial paths harder to read and review, and it hides what actually matters, such as the main-thread check. I want these paths reduced to what they really use, with the imports tidied to match. Behaviour must stay exactly the same.

In `loadConsentForm`, the current code copies `this.activity` into a local `activity` and uses it only once, in the `r5.c_2.c(...)` lookup. It also assigns `a0_2.a` to a `Handler mainHandler` and never reads it. The real guard is the `Looper.myLooper() != Looper.getMainLooper()` check, and that stays as it is. Further down, `rootProvider2` is cast from `component.b` and passed to both the `t` and `x_2` constructors. A `rootProvider` already exists in that scope and is used for the cached `r5.d_2` provider. ConsentFormListener has the same unused `mainHandler` before its main-thread check. DialogClickListener aliases `ads.activity` into a local just to build an `AlertDialog.Builder`. `loadInterstitialAd` names a builder and a request that are each used once.

The fix is to inline or delete these locals and drop the `Handler` and `a0_2` imports in both ads files. DialogClickListener no longer needs its `Activity` import. I could instead keep the locals and rename them for clarity. But they carry no state and add no checks, so removing them is the more honest cleanup. Folding the interstitial request into the `q4.a_2.a` call keeps the same `e4.f_2(new e4.e_2())` construction, but `activity.getBaseContext()` is now evaluated before the request is built.

There are two things I have to verify rather than assume. First, replacing `rootProvider2` with `rootProvider` is only correct if `rootProvider` is itself read from `component.b` as the same instance. I need to confirm that where it is declared, because otherwise `t` and `x_2` would get a different root provider. Second, reading `a0_2.a` is a static field access. Removing it may change when `a0_2`'s static initialiser runs, so I should check that nothing relies on that side effect happening at this point. The once-only guard on `formProvider.r` and the main-thread exception are not touched.

A test should pin down unchanged behaviour. Calling `loadConsentForm` off the main thread should still throw IllegalStateException with "Method must be call on main thread.". Wiring `formProvider` a second time should still throw. The consent form should still be built with the same root provider. `loadInterstitialAd` should still request "INTERSTITIAL_AD_UNIT_ID" with a default request and an `InterstitialCallback`. The warning dialogs in DialogClickListener should still be built on `ads.activity` with theme 5.